The selection markers in the scroll list are drawn through the viewport instance that hangs off GameState. That ties list rendering to a live viewport object even though drawing a sprite needs no viewport state. This is part of a wider cleanup that removes instance indirection for stateless helpers. The markers should render exactly as they do now, without relying on that instance.

In ScrollList, when the entry being drawn is the page's selected one, two marker sprites go on either side of the centred label. The left one sits at half the screen width minus half the label width minus twice the marker width. The right one sits at half the screen width plus half the label width plus one marker width, and is drawn with the flag 0x2, which is probably a horizontal mirror. Both are lifted by a quarter of the font's text height. Both calls go through GameState.viewport.drawSprite. Other callers are moving the same way, for example HighScores switching from this.game.getSoftKeyImage to the static GameState.getSoftKeyImage. So I want these calls on a static drawing helper, SpriteDrawer.drawSprite, with an identical argument list.

I keep every argument untouched: graphics, marker, the coordinate arithmetic, source rect 0,0 with marker.width and marker.height, and the transform values 0 and 0x2. Only the receiver changes. I still need to confirm that SpriteDrawer exists with this exact signature, and that it does nothing that depended on viewport state such as clipping or offsets. Any remaining GameState.viewport.drawSprite callers elsewhere need checking too. A test should pin both marker positions and the mirrored right marker for a selected entry, and show that no markers are drawn for unselected entries.